The connect, send and receive progress dialogs each carry their own copy of the same modal show and close handling: the inShow flag plus a loop that keeps hiding the dialog until setVisible(true) has returned. The three copies can drift apart, and a fix to one can miss the others. The workaround should live in one place, and all three dialogs should keep behaving exactly as they do now.

Today each of the three dialogs extends JDialog and repeats the same code. startDialog sets a volatile inShow flag around setVisible(true). setReturnValAndCloseDlg stores the result, then calls setVisible(false) again every 50 ms while inShow is still true. This covers a race. If the worker thread hides the dialog after it appears but before setVisible(true) has entered its modal loop, that loop waits for ever, so the hide has to be repeated until the show call returns. The logic is correct, but it exists in three places with three copies of the comment explaining it.

I'll put it in a small abstract JDialog subclass in the same package. It will have a private inShow flag, a showModal method that wraps setVisible(true), and a close method that holds the retry loop. Each dialog will extend that class and call showModal and close. The return values stay in the subclasses, because they differ in type: boolean for connect and int for send and receive. Making inShow private stops subclasses from touching it directly. The constructors already call super(parent), so the base class needs a Frame constructor. The receive and connect dialogs no longer use the JDialog import, so it can go. A test should close the dialog from another thread both before and after the modal loop starts. showModal must return in both cases, and the stored retval must be the value that was passed to setReturnValAndCloseDlg.